A touch held on a soft key or a HUD button for a few frames and then released over it does nothing. This affects the credits' back key and the in-game pause button. Only a quick tap works. A held key should fire when let go over it, and should be dropped only when the touch is released elsewhere or the pointer leaves the key.

In handleKeyRepeat, a held left or right key sets sessionState and sends its event while hitTestFrame reports the key this frame. Otherwise the code clears leftHeld or rightHeld when isPointerUp() is true or the rect is no longer visible. The old comment says holding ends "when idle", and isPointerUp probably means the pointer is simply not down. If so, a touch that stays on the key for several frames without a release hit could have its hold state dropped on some frame before the release. The release over the key would then fire nothing. Short taps probably escape this because the release comes before such a frame.

The fix is to end the hold on isAreaActive(), which I read as this frame's release, rather than on "not pressed". That way the only ways out are a release somewhere else or the rect vanishing. The same isPointerUp check appears in GameHelper's HUD key loop and in checkBackInput, so those need the same swap. Tests should press on the leftKeyRect in credits, and on the first hudKeyRects button in play, hold for a few frames, release at the same spot, and check that options (20) and the pause menu (24) open.